The retry loop that waits for a test daemon to start listening on a local port and then connects to it is copied in both ListDaemonsTest and ExpireDaemonTest. Keep that wait-and-connect behaviour in one shared place, so the two tests cannot drift apart.

In ListDaemonsTest, after the daemon thread starts, a loop tries to open a socket to 127.0.0.1 on the given port. When an IOException comes back it sleeps 100 ms and tries again. On iteration 100 it rethrows the exception. ExpireDaemonTest's ask has the same loop character for character. I'll move the loop into a public static connect(int port) on ListDaemonsTest that returns the open socket, and call it from both places. ExpireDaemonTest lives in a different package, so it needs an import of the blacklist test class. A separate test utility class would also work. Reusing the existing test class is the smallest step, and the helper is public so other packages can reach it.

The behaviour must not change. The i == 100 check happens before the sleep, so the last attempt is not followed by a pause. Roughly ten seconds of waiting is the upper bound, and the doc comment should say that. Exceptions still come out as the original IOException. ExpireDaemonTest probably still imports IOException for other uses, and that needs a look. No new test is needed: both existing daemon tests already go through the helper.